Pictures placed on a worksheet in an old binary .xls workbook never appear in the viewer. The cells show, and so do embedded charts and chart sheets, but any image inserted over the cells is simply missing. Such pictures should be drawn over the grid at the cells they are anchored to, the same way charts already are. A PNG anchored from B3 to the corner of D6 should fill exactly that area and nothing outside it. Metafile pictures may stay blank for now, but bitmap pictures, including raw DIBs, should show.

Right now, once the rows are ready, `XlsSheetAdapter` walks `sheet.charts` and hands each one to `addChart`. That method builds a `ChartModel`, wraps it in a `DrawingObject`, and lays it out in one of two ways. With a client anchor it uses `TWO_CELL_ANCHOR`, with the anchor's rows going into the "col" fields, as `DrawingReader` stores them. Without one it uses `ONE_CELL_ANCHOR` at A1, sized from the CHART record's width and height times 12700. Nothing else in the sheet's drawing layer is read, so picture shapes are lost. Their bytes also have nowhere to come from: the blip store sits in the globals' MSODRAWINGGROUP record, and today that record is ignored.

Three things have to come together. First, `WorkbookGlobals` needs to collect the FBSE entries of the blip store into an ordered list of `ImageBlip`. The list has to keep its order, because a shape's blip index counts from 1. Second, `Worksheet` needs a list of picture anchors. Each is an int array in the same layout as a chart's client anchor, with the blip index added as the ninth entry. Whatever reads the sheet's drawing records has to fill that list, and I still need to check that part. Third, the adapter has to turn each anchor into a drawing.

For that last step I want to reuse the anchoring exactly, not copy it. So I'll pull the two-cell layout, plus adding to `drawings` and `onSheet`, into a shared `add(drawing, anchor)`. The A1 fallback depends on the chart's width and height, so it stays in `addChart`. There it sets the one-cell fields before the shared call, and `add` only overrides them when an anchor exists.

For the picture itself, the shape side loads images from a path: `PictureShape` gets a `BlipFill` with an `imagePath`. I could copy how charts go in, as parts of a package, and give the `PictureNode` a "target". But an .xls has no package to resolve that target against. Writing the blip to a temp file and giving the node a "file" attribute is simpler, as long as `ShapeLoader.load` prefers "file" over "target". The file should be deleted on exit. Its suffix should come from the blip's extension, except that a DIB needs to be saved as .bmp.

A DIB is the tricky case. The blip holds a bare BITMAPINFOHEADER and pixels, with no BITMAPFILEHEADER, so `BitmapFactory` won't decode it as it is. I'll prepend "BM", the total size (14 plus the data length), and four reserved zero bytes, then the offset to the pixels. That offset is 14, plus the info header's own size from its first bytes, plus four bytes per palette entry. The palette count is clrUsed if it is non-zero, or else 2^bitCount when bitCount is at most 8. `DataOutputStream` writes big-endian, so the ints have to be byte-reversed. I'll only write the header when there are at least the 40 bytes of an info header. EMF, WMF and PICT blips still get written, but they won't draw. Blips with no data or no extension, or an index past the end of the list, are skipped. An FBSE whose picture is cut short still takes its slot, so later indices stay lined up. An `IOException` from the temp file is printed and the picture is dropped.

The test should build a workbook with POI. It should hold a solid red PNG anchored from B3 to the corner of D6, then render the view. With 64 px columns and a 17 px first row followed by 20 px rows, that area is x 64–192 and y 37–97. The test should check that the inside of that box is entirely red and that no red appears to its left, to its right, or below it. That pins down the blip lookup, the file path, and the crossed-axis anchoring all at once.